Our composable restart lambdas compute their changed-flag masks through a local `ChangedBits` helper. Across files it is called under different names (`updateChangedFlags`, `changedFlags`, `update`), so it is unclear whether every call site does the same thing or matches what the Compose runtime expects. Restart lambdas should derive their flags the same way the runtime does, consistently everywhere, so a restarted call recomposes correctly.

Right now `ComposableRestartLambda`, in each of its four switch branches, ORs 1 into the captured changed mask and passes the result through `ChangedBits.updateChangedFlags` before re-invoking the composable: `renderPagerWithTabs`, `TeamsSection`, `SplashContent` or `SplashPlaceholder`. The trouble is that the helper goes by several names. Other lambdas call `ChangedBits.changedFlags` or `ChangedBits.update`, so I can't tell at a glance whether they all apply the same bit adjustment. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the transformation the restart path is meant to apply. I'll call it directly in every restart lambda instead of keeping a parallel helper.

In this file, each of the four branches switches over, and the import of `androidx.compose.runtime.RecomposeScopeImplKt` goes in. The `| 1` stays exactly as it is. The default branch keeps reading `this.changed` while the others use the local `changed`, and that difference also stays. Sibling lambdas need the same switch, including the ones that pass a plain literal 1 and the ones with a second, high-bits mask. After that, `ChangedBits` probably has no callers left, but that needs checking before it is deleted. A test should pin down that a restarted call receives a mask with the lowest bit set, and that it equals what the runtime function returns for the same input.